The notification code no longer builds: calls to getSystemService(NotificationManager::class.java) in the call foreground service, and the same calls in the push and notification helpers, are rejected because the returned manager may be null. The app needs to compile again while the call, ongoing and incoming notifications keep behaving exactly as before.

In CallForegroundService the manager is used directly in three places. The end path cancels notification 2 (foreground and ongoing call) and 50 (incoming call) inside a try/catch that swallows everything. Channel creation calls createNotificationChannel before the foreground notification is built. showOngoingCallNotification stores the manager in nm and cancels 50 inside runCatching. The compiler probably now sees the return type as nullable, so member calls on it fail to type-check. The same pattern exists in Push2WakeService, PushService, Push2Manager, NotificationHelper and Push2WakeUi, so all of them need the same fix.

I assert non-null with !! rather than using ?. because NotificationManager is always present on a real device. A safe call would hide a missing manager by silently skipping a cancel or a channel creation, while !! keeps the current fail-loudly behaviour. The edge cases differ by site. In the cancel block an NPE is still caught by the existing catch. In showOngoingCallNotification the assertion sits outside runCatching, so it would propagate. In channel setup it would throw before the foreground notification is built. A test should confirm that the build succeeds, that ending a call removes ids 2 and 50, and that the ongoing notification replaces the incoming one.